The toolbar window sizes its parts with bare numbers scattered through the code: 15 pixels trimmed from the window width, a 45-pixel header, a 35-pixel footer and a 300-pixel button panel. The same numbers are repeated in several places, so changing one panel's size means hunting down every copy and keeping the height sums in step by hand. The other windows have the same problem. I want these sizes named once and used everywhere, so a resize is one edit and the layout maths stays consistent. On-screen layout must not change.

The toolbar window lays itself out by hand. The window size is the width minus 15 plus the insets. The header panel is sized to the width by 45. The button panel starts at the width minus 15 by 300, and moveComponents later sets its bounds to the full width by 300. The footer is 35 high, both when it is created and when it is moved. The scroll pane's height is worked out by subtracting 45 plus a 3-pixel gap for the header, then 45 plus 3 if there is a selector, then 35 plus 3 if there is a footer. It is then sized to the width minus 15 by that result minus 5. Each number appears two to four times, and nothing ties the creation sizes to the sizes in moveComponents or to the subtraction in the scroll-pane sum.

The cause is plain duplication. If someone changes the footer to 40 in setSize but leaves 35 in setBounds or in the sizeHeight sum, the footer and scroll pane overlap or leave a gap, and nothing warns about it. The same 15-pixel width trim also appears in the main window's menu and in the About dialog, so it is really one shared convention.

I'll use named values instead: valueToRemoveFromWindowWidth for the 15, heightHeaderPanel for 45, heightFooterPanel for 35 and HEIGHT_BUTTONS_PANEL for 300. They are probably declared with the other shared globals these classes already inherit or implement, which still needs a check. The main window's header is 55 and gets its own headerPanelHeight. So I won't reuse it for the toolbar's 45 header, even though the names look alike. The base Window's background image and title truncation, the main window's menu height and the MdC regex in DisplayContext get the same treatment in the same pass. Those places have to move together so the shared names mean one thing.

The one trap is the selector subtraction in the sizeHeight sum. It is also 45 plus 3, but that 45 is the selector panel's height, not the header's. Swapping it for heightHeaderPanel just because the number matches would link two unrelated sizes, so I'll leave it as it is. The comment above the sum, with its 500-48-48-38=366 example, stays true only while the named values keep their current numbers. I should also confirm the new names resolve to exactly 15, 45, 35 and 300. Any difference would shift the layout, not just tidy it.

A test should pin down that nothing moves. For a given window width and height, the window size and the bounds of the header, button panel, footer and scroll pane should match what the literals produced. In particular, a 500-high window with a selector and footer should still give a sizeHeight of 366, and a scroll pane of that minus 5. The same kind of check should cover the About dialog width and the main window's menu width.